Today, deleting the signed-in account only works through NPAccount.unregisterService. That method holds the whole flow itself: it picks the Account for the current authentication environment, reports "not supported" when there is none, and turns the delete result into an NXToyResult. Other entry points need the same deletion, for example a Nexon membership withdrawal dialog that shows the signed-in account with a withdrawal button. They have no shared place to call, so each would have to copy the logic. The deletion should live in the auth manager so every caller behaves identically.

Right now NPAccount.unregisterService resolves the Activity from its weak reference. It asks NXPAccountFactory for the Account matching NXPService's authentication environment. If there is no activity or no account, it replies with AuthErrorCode.NexonAccountWithdrawalNotSupported and the localized npres_not_support_delete_nexon_account_message as both text and detail. Otherwise it calls account.delete and maps a null error to a SUCCESS result with empty strings, or copies errorCode, errorText and errorDetail into the result.

I'm adding a withdrawal path, unregisterNexonMembership, whose NXPNexonUnregisterDialog gets the listener. The dialog probably needs to trigger the same deletion when its button is pressed. It lives in another package and shouldn't depend on NPAccount internals. NXToyAuthManager is already the singleton that owns auth flows like the deletion alert dialog, so I'll move the body there as deleteAccount(Activity, NPListener). unregisterService then shrinks to a single delegation. I take a nullable Activity rather than the weak reference so that callers holding a real Activity, like the dialog, can pass it directly. The null check stays inside deleteAccount, so the reference-based caller keeps its current behaviour when the activity has been collected. NXToyAuthManager needs imports for Account, NXPAccountFactory and NXPService. NPAccount probably no longer needs some of the imports it used for the inline version, which is worth a check.

Edge cases: a null activity must not reach the factory, and it should produce the not-supported result rather than a crash. The error mapping should stay exactly as it was, so existing callers see the same codes and messages. Tests should pin down three cases. A null activity and an environment without an Account both give NexonAccountWithdrawalNotSupported with the localized message. A delete that returns no error gives SUCCESS with empty strings. A delete error passes its code, text and detail through unchanged.